Incoming chat messages reach the live screens through the web view's JavaScript bridge, which calls in on a thread of its own. Our tests only ever deliver them on the test's own thread, so a screen that touches its views from the bridge thread goes unnoticed. Tests for several screens also need to drag or tap a list, but only the chat history tests can do that today.

Right now the shared test helpers can hand a socket message to a screen, but only from whatever thread the test runs on. The web view calls the bridge from a separate thread, so the danmu list on the publisher screen could be updated from there and the tests would still pass. I want one more helper that runs the existing socket delivery on a new thread named "bridge". It should wrap that delivery in a FutureTask and wait on it for up to 10 seconds. A plain thread plus join would let an exception vanish into that thread. With the future, a failure comes back to the test as an ExecutionException, and a hang ends in a timeout instead of a stuck build. The publisher test can then check that the adapter count is still 0 right after the call. After that it waits for the count to reach 1, which shows the row is added on the UI thread, not the bridge's.

The drag gesture now lives as a package-private static method in ChatRecordViewTest. The player test needs it too, to check that a drag either way on the danmu list keeps the chat bar hidden and a tap shows it. So I'm moving it into the shared helpers and making it take any View. It sends a down at fromY, a move to toY and an up at toY, all at x 50 and at times 0, 10 and 20. If fromY equals toY it acts as a tap. ChatRecordViewTest then calls the shared version instead of its own copy.